Lifecycle-bound helpers are spread across several overlapping names: IntervalBinding, getInstance with BlockAttacher.attach, onLifecycle, doOnInterval, bindToLifecycle, LifecycleInstance, and LifecycleAccessException. Screens should move to the consolidated lifecycle API so there is one consistent vocabulary, and the old names can then be retired.

Today createBlockTask builds an anonymous IntervalBinding on this screen for the CREATED interval, with the true flag. Its create() reads contactsBlock at creation time, so a host resolved after init is still picked up. It then obtains a BlockAttacher through getInstance, calls attach(interval, host, factory), and returns the attacher. The rename carries over directly. The base class becomes AbstractObserverHolder with the same constructor arguments. The child comes from createChild with BlockLifecycle and is wired with bind. I keep the late read of contactsBlock inside create(), because that ordering is the reason the comment exists.

This is a vocabulary migration, so behaviour should not change. Other call sites move the same way: to bindWhile, AbstractDataSink with createValue, and LifecycleStateException. Those moves probably need checking across the project. A test should confirm that the block is attached with the given interval and factory on CREATED. It should also confirm that a contactsBlock assigned after construction is the host that gets used.